Across several utility files, Timber is imported under the alias `Logger`, and call sites use that alias. Other imports are renamed too, such as `ReflectJsonUtils` as `ReflectionUtils` and `MediaStoreData` as `MediaItem`. Readers have to map each alias back to the real name, and searching for Timber or class usages misses these files. Code should refer to these classes by their real names so logging and class usages read consistently across the project.

In this file, PushUtil imports `timber.log.Timber as Logger`. Every log call goes through that alias: the pushCount error handlers, the debug line in `onPushCountSuccess`, the push setting success and failure logs, and the `onFailure` branch of the coroutine that sends push read. Behaviour is the same as calling Timber directly. The alias adds nothing except indirection, and it splits the codebase between two names for one logger. The fix is to import Timber plainly and rewrite each `Logger.e`/`Logger.d` call as `Timber.e`/`Timber.d`. Format strings and arguments stay exactly as they are, including the `%s` placeholder and the string-template messages.

I considered keeping the alias and renaming it everywhere, or adding a wrapper object named Logger. Either would preserve the extra layer this work is meant to remove, so I'm dropping aliases outright. The same sweep covers BitmapUtils, AppUtils, ReflectJsonUtils, WeakHandler (which also drops its `ReflectionUtils` alias) and GalleryImageAdapter, where the Glide and DTO aliases go too. I still need to check the remaining files for any lingering `Logger` or aliased references, because a missed one will fail to compile. Compiling is the main verification. There is no runtime change to test, but a quick check that logs still appear, for example the pushCount debug output, confirms nothing was rewired.